Activities need a retained component that survives configuration changes, but the application component cannot currently hand one out. Each activity should be able to obtain its own retained component through the app component so that retained state outlives rotations and similar recreations.

Today AppComponent wires the application's fields, such as networkClientUserAgent and generalPreferences. It does not override retainedComponentBuilder, so the activity-retained layer has no builder to come from. AppComponentHolder already wraps the app component for code that needs only that scope. That makes it the natural place to implement ActivityRetainedComponentBuilder instead of a separate builder class. It gets a savedStateHandleHolder setter that null-checks its argument, and a build method that requires the holder to be set and then returns a new ActivityComponentImpl over the app component.

In AppComponent I override retainedComponentBuilder to return a fresh AppComponentHolder(self) on every call. Each activity then gets its own builder instead of sharing mutable holder state. ActivityComponentImpl probably needs to satisfy ActivityRetainedComponent, which is worth a look. A test should confirm two things. First, build fails when no SavedStateHandleHolder is supplied. Second, consecutive calls to retainedComponentBuilder return distinct builders.